The barcode bitmap helper takes its size as parameters named `wh` and `mode`, then copies them into local `width` and `height`. Callers have to read the doc comment to learn that "mode" is really the height. The signature should say plainly that it takes width and height in pixels.

Right now `generateBitmap(String content, int codeType, int wh, int mode)` checks for null or empty content and then assigns `width = wh` and `height = mode`. After that, only the locals are used. The names `wh` and `mode` are unclear, and `mode` especially suggests a rendering option rather than a pixel count. The doc comment has to work around that. The simplest fix is to rename the parameters to `width` and `height` and delete the two copying assignments, which leaves the rest of the method body unchanged. The existing comment about codeType 0 to 9 taking the height as given stays as it is.

This is only a rename. Argument order and types stay the same, so existing callers need no edits and behaviour is identical. I still need to check that nothing else in the method reassigns the old names. The doc comment should now just say that width and height are in pixels. A small test could pin down that a 1D code such as UPC_A produces a bitmap of exactly the requested width and height, and that null or empty content still returns null.